On the "Me" tab, the profile header can show stale user data. The cached user is loaded in the background while a network fetch runs, and if the cache read finishes last, it overwrites the fresh user from the server. Also, when the profile fetch fails, the refresh indicator never stops spinning. The header should always end up with the newest data, and refreshing should end on both success and error.

Right now readRealUserCache runs as a @Background method, reads TRealUser from cacheManager and assigns it straight to realUser, then redraws the header whenever the read is non-null. netGetRealUserData's onComplete also assigns realUser, saves the cache, redraws and calls loadfinish. Nothing orders these two writers, so a slow cache read can land after the network result and replace the fresh user with the cached one. I'll read the cache into a local and only adopt it if it is non-null and realUser is still null. The check and the assignment run together under a lock on the fragment, and onComplete sets the field under the same lock. That way the network value always wins and the cache only fills an empty header. The redraw stays outside the lock since reloadUserInfoView is a UI call.

Separately, onError is empty, so refreshing never stops after a failure. It should call loadfinish while leaving the shown user alone. Tests should cover three cases: network completing before the cache read keeps the network user; cache first, then network, ends with the network user; and an error stops refreshing.